In the verification screen's timer toolbar, the "lost your …" button is still read from the binding under an old field name. The binding now calls that button `btnFirstButton`, so this code no longer matches it. The label text and the visibility rule should stay the same. They just need to point at the button under its current name.

In this runnable, the code casts the view binding to ToolbarTimerBinding. It then uses the first button twice. First it sets the text to the lost_your string, formatted with the current fragment's short title. Then it sets visibility: 0 (VISIBLE) when a config exists, isShowButtonLost is set and no email option is present, otherwise 8 (GONE). Both uses read `firstButton`. The other bindings being changed alongside this one are adopting screen-specific names, so ToolbarTimerBinding now probably exposes the button as `btnFirstButton`. That makes the old reference stale.

I could add an alias back to `firstButton` on the binding, but pointing this caller at the real name is simpler. I'm changing both reads, the TextView one and the View one, to `btnFirstButton`. The title lookup and the visibility condition stay as they are. I still need to check that no other caller reads `firstButton` on ToolbarTimerBinding. A test should confirm that the label shows the short title and that the button is hidden when an email option exists.